In the reply-comment fragment, the two RxHttp request chains (loading the paged list of reply comments, and posting a reply) call single-letter methods named `a` where the RxJava operators should be. They do not express the intended behaviour and probably do not compile against the RxJava/RxLife API. Each chain should clearly observe results on the main thread, show loading on subscribe, dismiss it when finished, bind to the fragment's lifecycle, and then handle the result, as the other fragments do.

Right now both request chains in this fragment use calls named `a`. One is the paged `asResponsePageList(ReplyCommentBean.class)` query with `pageSize` 10 and `pageNum`. The other is the `asString()` post that sends `pidComment`. Each `a` takes a scheduler, a disposable consumer, a dismiss action, `RxLife.as(this)`, or the result lambda. What these calls mean is unclear from the names. The arguments make the intent plain, though: the scheduler means `observeOn(AndroidSchedulers.mainThread())`, the `Consumer<Disposable>` means `doOnSubscribe`, `this::dismissLoading` means `doFinally`, the RxLife converter goes through `as`, and the final lambda is `subscribe`. I'll rename each call to match. I'll keep the order the same and not restructure anything, so the behaviour is exactly what the arguments already describe. That includes the duplicated `showLoading()` calls and the JSON code handling inside the subscribers, which I leave untouched.

The same rename is being applied across the other fragments, such as the analysis, settings and feedback fragments. In a few of them, like DetailOfApprovalFragment, AddDeviceFragment and ChangeAvatarFragment, the final subscribe call still appears as `a`, so those still need a look. Here both subscribers get renamed. A compile check is the main test. Beyond that, I'd confirm three things: loading is dismissed on both success and error through `doFinally`, results are delivered on the main thread, and the subscription is disposed with the fragment's lifecycle.